The constraint blocks link a composable's edges to its parent, but the parent reference's anchors are read through single-letter fields (c, d, e, f). Nobody can tell from the code which edge is which, and mistakes such as tying a top to an end are easy to make and hard to spot. Every variant of ConstraintBlock should name the parent edge it links to (start, top, end, bottom). The blocks must keep exactly the same layout behaviour, with the same margins, flags and bias. This matters because these blocks are edited by hand and the links need to be checkable by reading them.

Each variant of ConstraintBlock's invoke casts its argument to K1.a_2, takes scope.c as the parent, and links the scope's anchors to the parent's. Horizontal links go through K1.c_2.b and vertical ones through K1.c_2.a. Every call passes a margin and a trailing int, which is 6 in most places and 4 where variants 1 and 3 use a 10f margin. Variant 3 also routes its end link through ConstraintOutlines.linkWithDimension with "spread". Variant 4 finishes with scope.c(0.4f) once all four edges are linked.

The trouble is in how the parent's edges are named: c, d, e and f. It is unclear why they carry these names. I can infer the meaning from how they are used. c and e only ever go into horizontal links, and d and f only into the vertical call a. Pairing them with the scope anchors they are linked to gives c as start, d as top, e as end and f as bottom. The same pairing holds in PercentConstraintBlock and ConstraintBlock2. In ConstraintBlock2, the get parameter is moving from K1.b_2 to ConstrainedLayoutReference, which exposes named start, top, end and bottom anchors. So the parent reference here should be read through those names.

I will keep the change to the parent side only. I could also rename the scope's own anchors, scope.d, scope.e, scope.f and scope.g, or add local aliases or extension properties that give the letters friendlier names. Aliases would leave two spellings for the same thing and hide the real type. Renaming the scope side is a separate question that depends on what K1.a_2 offers, and it still needs a look before I touch it. Switching to the reference's own named properties is the direct fix, and it adds nothing new.

The main risk is a wrong mapping, because it would compile and silently move an element. I will check each variant against the call it sits in. Every b call must end up with start or end, and every a call with top or bottom. Margins stay as they are, including 10f with 4 in variants 1 and 3 and 0.0f with 6 elsewhere. The order of calls stays the same, and so do the linkWithDimension call with "spread" in variant 3 and scope.c(0.4f) in variant 4. The else branch links top, bottom and end. Variant 5 links top, bottom and start. Those asymmetries are real and must survive.

The same rename applies to refs in PercentConstraintBlock: top with 32f, start, end and bottom in the first branch, and bottom with 3f in the else branch. It also applies to get and constrainScope.c throughout ConstraintBlock2, including the comment there that mentions get.e, which should now say get.end. Other constrain blocks in the project probably use the same letters and need the same pass. I should also confirm what scope.c's type is once ConstrainedLayoutReference is in use.

A test should pin down that the layout does not move. For each variant, it should build the layout and check that the child's bounds relative to its parent match the expected edges. For example, variant 0 pins start, top and bottom, and variant 4 pins all four edges with 0.4f applied. A 10f offset from the top should appear in variants 1 and 3. That would catch any letter mapped to the wrong edge.